The main frame activity tests give different results depending on which tests ran before them. A user left signed in by an earlier test changes how the tab pages start. Every test should begin signed out, with results that do not depend on test order.

Today the test's @Before resets two pieces of static state. It sets AbilityHelper's lastClickTime to 0 and releases FloatingWindowManager. Login state is not touched, so a signed-in user from an earlier test stays in place. At the same time, BaseTabFragment is changing. It will register on the default EventBus only when a subclass declares an onEvent method, checked through BaseActivity.declaresEventMethod, which becomes public for this. Its built-in UserLoginEvent handler is also going away. That handler sent type 257 to onLoginSuccess and 260 to onLogout. Once it is gone, tab pages probably depend on the login state they see at creation, so leftover state matters more.

I will call CommonDeviceInfo.clearLogin() first in resetStatics, before any activity is built. Adding clean-up to each test that signs in would also work, but it is scattered and easy to miss. A reset at the start protects every test whatever the run order. I still need to check that clearLogin clears everything a signed-in session leaves behind. A test should show that the main frame starts signed out. Another should show that tab pages with no event methods are not registered on the bus.